Restarting or closing the service is unreliable. If the engine fails to start, a later close or restart can crash in destruct() because the H.323 or SIP object was never created. When H.323 registration fails, the error flag is left cleared, so the UI cannot show the failure. After a successful restart or settings refresh, the service keeps reporting that it is still restarting or refreshing. These paths should recover cleanly.

Today destruct() calls h323Id.remove() and sipId.remove() whenever H.323 or SIP is enabled at compile time. It does not check whether those objects exist. After a failed start, for example a 2503 failure, they are probably null, so closing or restarting would throw instead of tearing the engine down and building it again. I will guard each remove with a null check rather than track a separate "constructed" flag. The null reference already says what I need, and the compile-time condition stays as the outer gate. In the H.323 registration-failure branch, bRegisteredToH323 is set to false but bH323Error is also set to false. That looks like a typo: the error flag should be true so the gatekeeper LED and notifications reflect the failure.

When the engine reports code 2001 (started), the handler only clears the closing flag. The restarting and refreshing flags in storage stay set, so a repeated restart request, or a later unregistration-complete message, is misread. I will clear both flags there, next to setIsClosing(false). Tests should pin down four behaviours. A restart after a failed start calls destruct once and construct again, ending with service state 1. A restart or refresh leaves getIsRestarting and getIsRefreshing false. A duplicate restart request while one is in progress causes only one restart. Closing after a failed start still destructs and stops the service.